Code that launches coroutines calls dispatcher accessors with unclear names, such as getSampleDescriptionEncryptionBox.AudioAttributesCompatParcelizer() and read(). It also logs API failures through ApiErrorLogger.log. From the call site, nobody can tell which thread the work runs on. Call sites should name the dispatcher they use (Main, Default, IO) and use a clearly named error-logging call.

In GetChatRoomsCallback, the result handling launches a CoroutineScope on getSampleDescriptionEncryptionBox.AudioAttributesCompatParcelizer(). The room conversion runs inside withContext(getSampleDescriptionEncryptionBox.read()), and onFailure calls ApiErrorLogger.log. These names say nothing about threading. The comment about conversion running on "a different dispatcher" hints at the intent but doesn't name it. From how these accessors are used elsewhere, AudioAttributesCompatParcelizer() probably yields Main, read() Default, and RemoteActionCompatParcelizer() IO. The behaviour should stay the same, so I'm mapping each call to Main, Default or IO and not picking new dispatchers per site.

This is a project-wide rename. The dispatcher holder needs Main, Default and IO properties, and ApiErrorLogger needs logError. Every caller has to switch in the same change: the repositories, view models, flowOn usages, safeCall/safeApiCall, and MoimBubbleRepository's comment. Otherwise the build breaks. I still need to check whether any other overloads of log exist. Tests should confirm that room conversion still runs off the main dispatcher, that RoomInfo delivery happens on Main, and that onFailure still logs and reports false.